The hand-maintained protobuf builder classes, such as the FilesystemVolume builder, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field. That ties them to one runtime version. The builders should compile and behave the same across runtime versions, with merging and nested-builder notification unchanged.

Today each builder depends on protobuf internals in three places. The nested constructor accepts GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization, and the repeated-field merge branch for replica_, read DIRDATAMODEL$FilesystemVolume.alwaysUseFieldBuilders. mergeFrom passes other.unknownFields to mergeUnknownFields. Newer runtimes move or hide these, so the code stops compiling when the runtime changes. I plan to route the first two through a small ProtoAccess helper. The constructor will take a plain Object and hand ProtoAccess.parent(parent) to super, and the flag reads become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper.

I could patch each builder against one specific runtime, but the same pattern repeats across StoredLabel, DeviceContent, CORSRule, UuidRecord, SharedSecret, NetworkEndpoint, AsyncReplicationState, VolumeConfigurationRecord and S3Metadata.Bucket. Keeping the version-sensitive bits in one place means any later change happens once. Every builder has to change together, and the callers that pass a parent still need a look. Widening the constructor to Object means a wrong argument type is only caught at runtime inside ProtoAccess.parent, so that conversion must fail clearly. Tests should check three things. A merge keeps the other message's unknown fields. Building a child through a parent builder still calls onChanged on the parent. When the flag is forced on, replica, preferred-primary-replica and S3 metadata field builders exist from construction.